Attachment images in the step list, and the image and document views of the file detail screen, fail to load when an attachment's file path or file name contains spaces, ampersands, non-ASCII characters or other reserved characters. Such attachments should download and display as reliably as ones with plain names.

In StepViewAdapter, each picture attachment's URL is built by appending getFilePath() and getFileName() straight into the filePath and fileName query parameters of the download endpoint, then passing the result to ApiClient.serverUrl. A name containing an ampersand cuts the fileName value short and starts a stray parameter. Spaces, '#', '+', '=' and Chinese characters produce a URL that either breaks or reaches the server as a different value. The same concatenation appears twice in FileDetailActivity: once for the image fallback when getUrl() is empty, and once for the document URL that the save button reuses.

I plan to wrap each value in Uri.encode so the server decodes exactly the stored path and name. This encodes '/' too, which should be fine inside a query value, though it is probably worth confirming the server decodes it. I prefer this to encoding the whole assembled string, which would also escape the '&' and '=' separators, and to rebuilding the URL with Uri.Builder, which would be a larger change for the same result. I need to import android.net.Uri in both files.

One open case is a null path or name. Uri.encode probably returns null there, which would add the literal text "null", the same as the current concatenation does. A test should check that a name such as "a&b #1.jpg" ends up as a single, correctly encoded fileName value.